The Robolectric job tests for the TV home, the phone home and the self-update screen each keep their own copy of two helpers. One walks every view under a root. The other steps the main looper in 100 ms ticks with short real-time pauses so network replies can arrive. The copies differ only in small details. Each helper should be written once and shared, so a fix applies everywhere and new tests stop copying them.

In TvHomeJobsTest, idle(ms) loops ms / 100 times, idling the main looper 100 ms and then sleeping 5 ms of real time. all(v) recursively flattens a view and its ViewGroup children, depth first. NarrowHomeJobsTest has the same code but sleeps 20 ms. SelfUpdateTest hard-codes 5 iterations, collects text only from TextViews for texts, and has its own recursive find. I'm pulling these into viewsUnder(v) and idleMain(ms, pauseMs) in app.common. The pause becomes a parameter so each test keeps its own timing: 5 ms here, 20 ms in the phone test, and idleMain(500, 20) matches SelfUpdateTest's five steps.

I'm keeping the private all and idle wrappers in each class so the call sites and default arguments stay as they are. Because this test and NarrowHomeJobsTest share the app.common package, they need no new imports. The ViewGroup, Looper and Duration imports become unused and should go, though Looper may still be used elsewhere in this file. The result still rounds ms down to whole 100 ms steps, and the walk order is unchanged, so the existing tests should pass without any change to what they assert.